Tapping a space in the navigation drawer always sends the user to that space's feed, even when they are not a member of it. A non-member lands on a feed they cannot take part in, when what they need is a way to join. The drawer should open the feed only for members. For anyone else it should open the space's plan page when a plan sells the space, and otherwise the space's About page. The drawer test should check both the member and the non-member path.

Today each space row in the drawer's collection list has a click handler that closes the drawer and sends NavigateToSpace(space.id), whether or not the user belongs to the space. DrawerTest reflects this. Its openFromDrawer helper taps the name and then waits for a FlexSpaceFragment with the matching spaceId, and the test opens Vegetables (100), waits for "Join", and then opens Flowers (101). Showing a "Join" button inside the feed is the clearest sign that a non-member is being sent to the wrong place.

I want one small helper in the drawer item file that chooses the destination. If space.isMember, it sends NavigateToSpace. If space.suggestedPlan.bundleId is nonzero, it opens PlanAboutLauncher for that bundle. Otherwise it shows AboutFlexSpaceFragment.create(space). Putting the check in the drawer, rather than redirecting inside the space screen, keeps non-members out of the feed completely. The plan branch is checked before About because a plan page is where someone can actually buy access. The "see all" overflow row and the collection header keep their current handlers.

The test helper has to stop assuming that every tap leads to a FlexSpaceFragment. It will only tap, and each call site waits for its own destination. For Vegetables, where the fixture user is probably not a member and there is probably no plan, the test waits for an AboutFlexSpaceFragment whose "space" argument has id 100L. Then it presses back and waits for MainFragment. Flowers, probably a member space, should still open feed 101 and show "First tulips are up". The plan branch has no test in this file, and it probably needs a fixture before one can be written.